Several problems show up around call handling. The looping long beep never stops once a call ends, because stopping it does not target what is actually playing. A call request that arrives while another call is in progress overwrites the active call's data, which confuses the later timeout and fallback logic. Choosing "call" in the offline-call dialog places a mobile call instead of handing the user's number to the phone's dialer. The timer-driven timeout and mobile-fallback checks can also race with phase changes made elsewhere. All of this should behave correctly and predictably.

Right now the long-beep task calls soundPool.play(longBeepsId, ...) and drops the return value, and stopLongBeeps calls soundPool.stop(longBeepsId). SoundPool.stop expects a stream ID, which is the value play returns, not the sample ID that load produced. So the stop call probably does nothing and the beep keeps playing until its loop or timer runs out. I'll store the value play returns in a field and stop that instead. The play call runs on a Timer thread and the stop call can run on another thread, so I'll mark the field volatile to make the latest value visible to stopLongBeeps. If no beep has played yet the field is still zero. Stopping stream 0 should just be a harmless no-op, but I still want to check that on a device.

In callRequestListener, currentCallData = event.getData() runs before the check for phase == IDLE_PHASE. A request that arrives during an active call, or an outgoing request while offline, replaces the data of the call already in progress. The timeout task compares currentCallData against the requestData it captured. After that overwrite it can treat an unrelated request as the same call, or fail to match the real one. I'll put the incoming data in a local variable and assign it to currentCallData only inside the idle branch, so it changes only when a new call really starts.

The offline dialog's first button currently calls placeMobileCall(). That method works from the current call state, which after the fix above no longer holds the offline request, and using it was never the intent anyway. The comment above the dialog says its first button opens the dialer. So when I show the dialog I'll keep requestData.getShowNumber() in a field, and in the button listener start an activity with CallInterrupterManager.getIntentActionCallToDialer(context, offlineCallNumber). I still need to confirm that this helper exists with that signature. I also need to confirm the context can start an activity, and that a non-Activity context adds FLAG_ACTIVITY_NEW_TASK, which the helper may already do. If a second offline request arrives while the dialog is open, the stored number is replaced by the newer one. That seems acceptable.

Both the timeout TimerTask and the mobile-fallback TimerTask read phase, decide something, and then call setPhase, all on the timer thread. Meanwhile the listeners and closeIncallFragment change phase from other threads. Without a shared lock, the fallback could see BEAM_REQUEST_PHASE just after the call was closed and place a mobile call anyway. I'll wrap both task bodies in synchronized (BeamCallChoreograph.this) and make setPhase and closeIncallFragment synchronized on the same monitor, so each check and its phase change happen together. Java locks are reentrant, so setPhase called from inside those blocks is fine. The listener's own phase check isn't guarded yet. It probably should be, but I'll limit this change to the timer paths and the setters.

Holding the lock while calling BeamCallManager.dropCall, showing dialogs, or calling callNumber is a risk. If any of those blocks or calls back into something that waits on this object from another thread, we could deadlock. I need to check that they don't. Showing a dialog through the fragment manager from a timer thread is an issue that existed before this change, and I'm not making it worse.

For tests, I'd check that stopLongBeeps passes the ID returned by play to stop. I'd check that a request arriving outside the idle phase leaves currentCallData unchanged. I'd check that pressing button 0 in the offline dialog launches the dialer intent with the show number of the request that triggered it. And I'd check that once closeIncallFragment has run, the fallback task does not move the phase to MOBILE_CALL_PHASE.